When I edit an existing device time limit whose end time is empty, the end time is not shown as "unset" the way an empty start time is. The end time should start as the same unset text so both fields display consistently.

Right now the setup code in RouterDeviceTimeLimitSetActivity gives startTime the unset string from R.string.common_clock_page_un_set before reading the TimeLimitBean, but endTime gets no starting value. The comment even says endTime stays null in that case. If an edited bean has no end time, endTime probably ends up null, and the UI or later logic sees null where startTime would hold the unset text. That is the mismatch to fix.

The simplest fix is to give endTime the same unset string right after startTime, before the bean is read. Anything the bean supplies later should still overwrite it, though how the later code handles empty values still needs a look. I'm reusing startTime's value rather than fetching the string again, which keeps the two identical. Any code that checks endTime for null to mean "unset" should be checked too, since it would now see the text instead. A test should edit a bean with an empty end time and confirm the end field shows the unset text.